In the album picker's numbered selection style, the order numbers on selected cells sometimes show wrong or missing. The selection list is keyed by something that does not reliably identify an entry across reloads or duplicates. Numbered cells should match the user's actual selection order.

Right now, when checkedStyle is 1, the adapter treats selectedItems as a list of keys. In two places it looks up the entry's key in that list: once when binding a cell, and once when a cell refreshes its number because the order may have changed while it was off screen. Both use entry.key. The problem is that key is probably not the value the selection logic stores. If another part of the code builds selectedItems from a different identifier, then contains() and indexOf() miss, and the cell shows unchecked or gets -1. I am switching both lookups to entry.selectionKey so they match whatever the selection code now stores.

The two lookups have to move together. Otherwise binding and refresh would disagree. I still need to check that every place that adds keys to selectedItems uses selectionKey too. That is probably done in other files, along with the field itself. A test should select several entries, scroll cells off screen and back, and assert that each cell shows the index of its selectionKey. It should also cover a null entry, which must stay unchecked with -1.